When scaleBitmap is asked for a size that matches the source bitmap, printing a QRIS receipt can break. The method returns a bitmap that has already been recycled, so any later draw fails. Callers should always get back a usable bitmap, whatever size they request.

Today scaleBitmap works out a scale factor for each axis and builds a Matrix with postScale. It passes the matrix to Bitmap.createBitmap, then always calls recycle on bitmapToScale. The trouble is that createBitmap may hand back the same instance it was given. This probably happens when the requested size equals the source size, so the matrix is effectively identity and the source is immutable. In that case we recycle the very object we return, and the caller gets a dead bitmap.

The fix is to recycle only when the returned bitmap is a different object from the source. I prefer a reference check to comparing width and height. The reference check doesn't depend on guessing exactly when the platform decides to reuse the source. I also need to update the Javadoc, because it says the source is always recycled. It should say the source is recycled unless it is the one returned. Callers still must not touch the source afterwards. A test should check two cases. Scaling to the bitmap's own dimensions must return a bitmap that is not recycled. Scaling to a different size, such as 300x200 to 384x384, must still recycle the source.